The ExternalCollaborator hooks take their caller as an opaque type `c` from androidx.fragment.app. That name is unreadable, and the doc comment has to explain that these callers are fragment activities. Integrators implementing the interface should see the real FragmentActivity type in every hook that receives a screen, so the contract reads plainly.

Four ExternalCollaborator methods take a parameter typed as the unclear `c` imported from androidx.fragment.app: onCreateAtSplash, onCreateAtStudy, onChallengeResultInerstitialDestory and openReviewDialog. The interface comment makes up for the name by saying the c-typed callers are fragment activities. The intent is clear enough, so I'll import FragmentActivity, use it in those four signatures, and drop the explanation from the KDoc because the type now says it. notifyExternalCollborater already takes a plain Activity, and I'll leave it that way, since it doesn't need fragment support.

Any change to an interface signature breaks implementers. DefaultExternalCollaborator overrides all four methods, so its import and override parameters have to switch to FragmentActivity too, or it won't compile. Other implementers and call sites across the project probably need a look as well. Callers that pass a fragment activity should still compile if `c` and FragmentActivity are the same type, but I should check that rather than assume. There is no behaviour to test here. The check that matters is a successful compile of the module and its integrations, plus a quick look that the default no-op overrides still match the interface.